Tapping the update-check button on the About screen makes the app fetch the remote version file on the main thread. It fetches again when the "new version" dialog builds its message, and again when the user taps 取消. This can freeze the screen or fail outright on newer Android releases. A failed fetch is also treated as "a new version exists", so the dialog can appear with a bogus version. The check should run without blocking the UI, report a fetch failure as a network problem, and show the real fetched version in the dialog.

Today the button1 handler first checks connectivity. It then compares the hard-coded "1.0.5" with GetVersionInfo(), which opens an HTTP stream and reads it byte by byte, all on the UI thread. When they differ it calls showDialog(DIALOG_YES_NO_MESSAGE). onCreateDialog then calls GetVersionInfo() a second time, on the UI thread, just to build the "发现新版本V…" text. The negative button calls it a third time, also on the UI thread, for reasons that are unclear. If the fetch fails and GetVersionInfo returns null, "1.0.5".equals(null) is false, so the user probably gets the update dialog instead of an error.

I'll move the fetch in the click handler onto a plain background Thread and hand the result back with runOnUiThread. The comparison, toasts and dialog all touch views, so they have to stay on the main thread. The fetched value goes into a new field, newversion. The dialog reads that field instead of fetching again, so it shows the version fetched before the dialog was first created. I'm not switching to an AsyncTask or executor. A Thread plus runOnUiThread is the smallest step from the current code and fits the existing anonymous-class style. The 取消 handler's call stays, but I'll wrap it in its own Thread so it no longer blocks.

Edge cases. A null result now shows the same "网络故障,请检查您的网络环境" toast as the connectivity check. The activity can be finished before the result arrives, so the posted runnable returns early when isDestroyed() is true. That method probably needs a look against the app's minimum API level. The dialog is cached by showDialog, so newversion must be set before the first showDialog call. I'll also close the input stream after reading, since it is currently never closed.

The tests can't rely on a synchronous click any more. They need to tap, wait for the main looper to get posted work, then idle it. I plan to pin down four things. A matching version gives the up-to-date toast and starts no activity. A different version opens the dialog showing that version. A missing version file gives the network-failure toast. The HTTP request runs on a thread other than the main thread. A ProxySelector that records the calling thread can capture that last one.